The ZekiyeTest helper that opens Zekiye from the dashboard builds DashboardActivity in its own way instead of using the shared open helper that the rest of the test uses. It should launch the dashboard through the common path, so that the setup stays consistent.

Right now fromDashboard creates the dashboard directly with Robolectric.buildActivity(DashboardActivity.class).setup().get(). It then waits for getBinding() to be non-null, selects navigation_zekiye, and opens ZekiyeActivity through open(ZekiyeActivity.class, started(dashboard, ZekiyeActivity.class)). So the dashboard is the only activity in this test started outside the open helper that LocalServerTest probably provides. Whatever open does around activity creation (lifecycle handling, tracking for teardown, server wiring) is then skipped for the dashboard, and the two launches can behave differently.

I'll call open(DashboardActivity.class, null) instead, since the dashboard needs no launching intent. I still need to check that open accepts a null intent and returns a resumed activity like setup() did. The waitUntil on the binding stays in place. Once the direct call is gone, the Robolectric import is unused and goes too. The existing Zekiye tests that go through fromDashboard should pass unchanged; that confirms the dashboard comes up and the navigation still starts ZekiyeActivity.